The callback interface for adding, deleting and editing stickers, text and picture-in-picture items in the edit panel is named `StickerListener2`. The name says nothing about what it does, and the "2" suggests a leftover version. It should carry a name that states its role in sticker operations, so that readers of the fragments, helpers and presenters that use it understand it without looking it up.

`StickerListener2` in the material listener package is the interface through which the editor page handles sticker, text and picture-in-picture add, delete and modify operations. Its Chinese doc comment says so, but the name does not. MeihuaFragment keeps one in its `info` field and accepts it in `setPixelParams`. PixelationFragment does the same through `setData`. StickerCreator and SubtitleHelper store one via setters. EditFragment, StickerEncapsulationHelper, RecordSubtitlePresenter and TemplateSelectListener implement it.

I'm doing a pure rename to `StickerOperationListener` and leaving the methods alone, for example `stickerAdd`. Adding a new interface and deprecating the old one would leave two names for the same thing. A full rename keeps the code consistent. In this file only the import, the field type and the `setPixelParams` parameter change. Every other user needs the same import or type edit, and there are probably more callers beyond the ones I listed, so I'll search the whole project for the old name. Behaviour doesn't change, so a clean compile is the main check, with a quick pass over the pixelation and subtitle flows to confirm nothing else broke.